The base class that every check extends keeps two observable lists, and their names and helper functions talk about "ignored" and "pending ignores". In reality the first list holds the apps a check found and shows to the user, and the second holds informational rows such as readings, help text and dividers. Someone reading any check, or the screens that display them, is pointed toward a whitelist or ignore feature that these lists have nothing to do with. I want these lists and their helpers named after what they actually contain, with no change in behaviour.

Today BaseCheck exposes ignoredItems, a SnapshotStateList of AppEntry, and pendingIgnores, a SnapshotStateList of ButtonModel, both marked @JvmField. It also has setIgnoredItems and setPendingIgnores, which clear a list and then refill it under one mutex, plus clearIgnoredItems and removeIgnoredPackage. Most checks publish their findings through setIgnoredItems and then derive their result from ignoredItems.isNotEmpty(). In RecentAppsLoader that covers installer, auto-start, device-admin, recently-installed, storage-usage, system-settings and unused-apps scans, and issueDescription picks singular or plural strings from ignoredItems.size. SystemHealthCheck and CacheCleanerCheck put their readings and spacer rows into pendingIgnores.

Nothing here is ignored. The AppEntry list is the set of apps a scan reports, and hasIssues defaults to whether it is non-empty. The ButtonModel list carries RAM and storage readings, battery temperature, help text and divider rows. Because the project also has a whitelist, the names suggest some link to ignoring apps that does not exist, and that makes each check harder to read than it needs to be.

I am renaming the fields to listedApps and infoRows, and the helpers to setListedApps, setInfoRows, clearListedApps and removeListedApp. I am not keeping the old names as deprecated aliases. The members are our own, so nothing outside the project depends on them, and aliases would leave two names for the same list to drift apart. A comment alone would not help either, because the misleading name appears at every call site. A plain rename lets the compiler find every reference I miss.

The behaviour must stay exactly the same. The one mutex still guards both setters and the removal. removeListedApp still returns false for a null or empty name without taking the lock, and still removes only the first entry that matches. The usage-access-denied paths still keep whatever is already in the list and report on it without clearing it. In the recent-apps loader the AppEntry list is still replaced only when visibleEntries is non-empty, while the info rows are replaced every time. Check 3 keeps its single description text for both counts, 6 still never reports issues, and 7 and 8 always do. The KDoc on the mutex and on removeListedApp has to use the new names too.

Some references are easy to miss. SimilarAppCheck reads another check's list directly, through iconImpersonationCheck, so that access has to follow the rename. Because the fields are @JvmField, any Java code or reflection reaches them by their literal names, and the compiler cannot flag a reflective lookup. Other files that are not part of this set, most likely the Compose screens that render these lists and the code that calls removal after a user whitelists an app, probably still use the old names. I will search the whole project for each old identifier, comments included.

A test should pin down that behaviour is unchanged. Setting the AppEntry list replaces its contents instead of appending. removeListedApp returns false for null or an empty string, removes only the first of two duplicate package names, and returns false when no entry matches. After a scan publishes an empty list, the result reports no issues. A check such as SystemHealthCheck's system-info scan still fills the info rows and reports a detected result even though hasIssues stays false. A clean compile shows that no reference to the old names is left in code, and a text search covers the comments.